The bottom-sheet and language-picker dialogs and their adapters hold their data in fields named after unrelated features, appMarketList and videoCrop. The names mislead anyone reading the code about what the lists contain. The fields should be named for what they actually hold, with behaviour left untouched.

BottomDialog stores the List<String> it is given in appMarketList and passes it to BottomChooseAdapter. That adapter keeps it as videoCrop and uses it in onBindViewHolder and getItemCount. LanguageDialog and LanguageChooseAdapter copy the same names for a List<TranslateBean>. Neither list has anything to do with app markets or video cropping. The names were probably carried over from another screen. I'll rename them to what they hold: items for the generic string choices and languages for the TranslateBean list.

This is a pure rename, so I keep the constructor signatures' types and order. The listener wiring, the null check on onDialogEventListener, and dismiss() stay exactly as they are. The comment in LanguageDialog that mentions appMarketList needs updating too. The adapters' constructor parameter names change along with the fields. Their fields are package-private, so I'll search the project for any other code that touches videoCrop before finishing. There is no behaviour change to test. A successful compile plus a quick check that both dialogs still list their entries and report taps is enough.